The keypad panel's comments still say the actions built for each key are KeypadAction objects. The class actually built is ActionTask, which is already imported. The comments should name the class that is really built, so readers aren't sent looking for a type that doesn't exist.

KeypadPanel imports app.guide.ActionTask and builds one action per key. It passes the same quantity and amount holders to each action. The class-level doc comment and the inline comment next to the cached key action both still say KeypadAction. That name is probably left over from a rename, so someone searching for it finds nothing, or finds the wrong thing. I will replace KeypadAction with ActionTask in both comments. The meaning of the inline note stays the same: only key is compared through composer.f(key), and the holders are captured when the action is first built. So new holders keep the old action until key changes or the slot holds J.l_2.a.

No behaviour changes, so there is nothing to test. I still need to search the other files for any leftover KeypadAction mentions in comments or docs and fix them the same way.